In ReviewSelectionAdapter.getView, the inflated row is held in a local called `adapter`, even though it is a View and not an adapter. That misleads anyone reading or changing the row-binding code. Give the local a name that says what it holds, with no change to behaviour. The same kind of unclear local naming is being cleaned up in related classes.

Right now getView inflates R.layout.adapter_driver_reviews with no parent. It stores the result in a local named `adapter` and uses it to set the ImageView's resource to the type's active or inactive icon, depending on isSelect. It then sets the MyTextViewFonts text from the type's display string and returns the row. The name `adapter` inside an adapter class suggests the local refers to the adapter itself, which it does not. I'm renaming it to `view`. It is the same object and goes through the same calls, so this is a pure rename.

I'm deliberately not touching the known quirks in the existing comment. The forced unwrap of mContext, the missing convertView reuse and the null parent all stay as they are, so this stays a readability change. The comment still describes the code correctly. No test should change. The existing rendering of selected and unselected rows should behave exactly as before.